The in-game test gets its InGameViewModel by reflecting into the activity's private "viewModel$delegate" field. It breaks whenever the activity changes how it declares that property. The test should get the view model in a supported way that doesn't depend on Kotlin delegate field names.

Right now the test calls getDeclaredField("viewModel\$delegate") on InGameActivity, makes the field accessible, casts it to Lazy, and reads its value. That ties the test to the compiler's private name for a `by viewModels()` style property. Renaming the property or switching to another delegate would fail at runtime with a field lookup error, not a compile error. Asking ViewModelProvider(activity) for InGameViewModel::class.java goes through the same ViewModelStore the activity uses. So it should return the same instance the activity already created, as long as the activity scopes its model to itself with the default factory. I should confirm that still holds.

The same change is already in the lesson filter/sort test. That test drops its reflective `embedded` helper and reads LessonFilterViewModel and LessonSortingViewModel from ViewModelProvider(fragment). The in-game test should still pin down that the returned model is the live one: its exoPlayer reaches playWhenReady and its playback state reaches Player.STATE_READY. If the provider silently created a fresh model, those assertions would probably fail.